Event logging still goes through the old `ActionLog` class. The project now records events in a shared log database instead, so the server backup screen should write its events there too. That keeps backup results in the same place as the other logged actions, such as starting a scan.

Right now `ServerBackupDoing`, on a `resultCode` of 10, calls `ActionLog.write(20, "", getFilesDir().getPath())` to record the backup event. Then it sends action 10 through the handler and stores the contact count under `PrefKeys3.contacts_network_num`. `MainHome` is being moved off `ActionLog` in the same way, to `LogDatabase.saveEvent` from `scan.report`. Left alone, this screen would still depend on the old class, which is probably on its way out.

I will swap the import and the single call. I keep the same event code 20, the empty second argument and the files-dir path, so the meaning of what is logged stays the same. I am not adding a wrapper or redesigning the call, because the new method takes the same three arguments. The other callers of `ActionLog` across the project still need a check so none are missed. A test should confirm that result code 10 records event 20 through `LogDatabase` and still stores the contact count.